Several adapters and activities look up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. That nested class is nonstandard and keeps the code from matching the resource IDs the build normally generates. These lookups should go through the usual `R.id` references so the code compiles and resolves views as normal Android code does.

`HotColumnAdapter` imports `com.py.app.R.ViewIds` and uses it in three places. One is `holder.setBackgroundResource` on `hot_column_layout`. The other two are the `findView` calls for `iv` and `name` in the `HotColumnViewHolder` field initializers. The sibling adapters and `Create2Activity` reach view IDs the same way, sometimes through the import and sometimes as `R.ViewIds.x`. Android's generated `R` puts view IDs under `R.id`, so I'm pointing every lookup there and dropping the `ViewIds` import. `R` is already imported and `R.layout` already resolves through it, so no other import is needed. I'm not keeping a `ViewIds` alias or wrapper, because that would preserve the nonstandard path I'm trying to remove.

The ID names stay exactly as they are. That matters where names look swapped, for example `descTv` bound to `tv_name` in `MakeMoneyStrategyAdapter`. I'm not fixing those here. The background-resource comment still holds, since only the ID reference changes. Other files that use `ViewIds` still need a search. Afterwards the project should compile with no remaining `ViewIds` references, and a quick check that each holder field resolves a non-null view would catch a wrong ID.